When the auth service copies its bundled asset files into the device's IDCard folder, a failure part way through leaves streams open. It also leaves behind a partial output file. For the big merged file, the service probably still believes the copy succeeded on the next start. The log line also claims the file "is not found" whatever actually went wrong. I want every failed copy to release its file handles and report the real cause. A failed big-file copy should be retried on the next start rather than trusted. Today a single I/O hiccup can leave recognition data permanently broken until the app data is cleared.

Today the per-database copy loop opens an asset InputStream and a FileOutputStream inside a try and closes them only at the end of that try. Any exception during open, read or write skips both close calls. The catch then prints "is not found" even when the real problem is a write error or a full disk. The big-file routine that concatenates several asset parts into DATABASE_PATH + Name is worse. It has no try at all, so an exception while reading any part leaks both that part's InputStream and the shared OutputStream. The caller then sees an IOException with a truncated file on disk.

I'll add a small static closeQuietly helper for Closeable and call it from finally blocks. In the database loop I hoist is and os out of the try so finally can close them, and I print the exception itself in the message. Closing a second time after a normal close is harmless for these streams. In the merge method I wrap the loop so each part's stream is closed and then set to null, which keeps finally from closing it again. I keep os.close() inside the try, so a failure to flush on close still propagates instead of being swallowed. After that, finally closes whatever is left.

The remaining problem is the marker. The startup path probably decides whether to copy by comparing idcardpath + "version.txt". If copyHolderBigFile or copyBigFile throws, I delete that file and rethrow, so the next launch redoes the copy. I'd still like to check where version.txt gets written to confirm this is enough. copyDataBase swallows its own errors, so it doesn't trigger this. A test should fail one asset part mid-copy and check three things: the exception reaches the caller, version.txt is gone, and the streams are closed.